The client log interface is being cut down to one set of entry points, and its descriptively named RTM logging methods (leave, join, login, logout, member count, member joined and left, get members, plus their success and failure variants) are being removed. The RTM wrapper still calls those old names, so it stops compiling. Every RTM event it logs today must keep being logged through the remaining interface, with the same message, tag and arguments, so that the session logs stay complete. No other RTM behaviour should change.

Right now YxRTMImpl reports each RTM step through YxFudao.clientLogApi using names that say what happened. Examples are logRtmLeaveChannel, logRtmJoinChannel(roomId), logRtmJoinChannelFail(code), logRtmClientLogoutFailed(code), logRtmChannelMemberJoined(userId) and logRtmGetChannelMembersFail(code). The interface is dropping all of these in one block along with the RTC, QoS and board-sync ones. The implementation object keeps the same bodies under the consolidated names. So this class has to call whichever consolidated entry now carries each event. Adding the old names back as extra interface methods would undo the consolidation, so I won't do that.

I can check several mappings directly against the implementation bodies. logClassEnterA writes "rtm leave channel". logClassEnterE writes "rtm get channel members". logClassEnterR writes "rtm client login success ". logClassEnterT writes "rtm join channel success" with the "agora_rtm_join" tag. The rest I map by shape and still need to confirm against their bodies: logClassG for leave success, logClassPCode for leave failure, logSessionEndCode for member count, logClassSText and logClassHText for member joined and left, logClassZCode and logClassSCode for login and logout failure, logRtmCallText for the join request, logClassMCode for join failure, and logClassVCode for get-members failure. The Code and Text suffixes match the Int and nullable String arguments. Since every failure path passes errorCode as an Int, each Code variant must take an Int. The interface also changes logClassICode from String to Int, so I'll check each signature rather than assume it.

One mapping needs extra care. Logout success goes to an instance method named logSessionEndB. Every implementation body also uses FDClientLogApi.logSessionEndB() as its first argument, the event type. I need to confirm the instance method really writes a logout-success entry and is not just the event-type accessor under the same name. If it is the accessor, the logout would quietly log nothing useful.

Everything else in these callbacks stays exactly as it is. The join callbacks still run callback.onSuccess and callback.onFailure before logging. The leave failure branch is still the only place that sets channel to null. Logout still turns a null ErrorInfo into code 0. Member joined and left still pass the raw nullable userId to the log but give the listener "" in place of null. The leave and get-members failure paths still log only when errorInfo is non-null. Only the earliest-registered listener still gets each event. I'm only renaming calls, so none of these ordering or null rules should shift.

The same rename has to reach every other caller of the removed methods. The QoS listener moves to logClassW and logClassEnterL. Board sync moves to logClassEnterC0, logClassWCode and logRtcCallText. The heartbeat failure, which logs a described result string, moves to logClassIText. Other callers of the removed RTC and session methods probably exist too. A project-wide search for the old names should come back empty before this is done. Any test doubles that implement FDClientLogApi need the same overrides.

A test should use a recording fake of FDClientLogApi and drive YxRTMImpl through join success and failure, leave success and failure, login and logout success and failure, member count, member joined and left with a null userId, and get-members failure. It should check that each path hits the expected entry with the same argument. It should also check that logout failure with a null error records 0, that a null member id reaches the listener as "", and that only leave failure clears channel.